In the tablespace setup panel, moving an entry back from the right-hand list re-selects the first item of the wrong list, so the source list loses its selection and the next move needs an extra click. The button icons should also be loaded by resource URL, the same way as elsewhere in the UI, rather than from an open stream.

The button images in TablespaceSetup are built today with new Image(getResourceAsStream(...)). That hands JavaFX a raw stream which nothing in this code ever closes. I'm switching this file and WindowMaximum to getResource(...).toExternalForm(), so Image loads from the URL and handles the stream itself. One catch: getResource returns null when the path is wrong, and that now fails with a NullPointerException in this code instead of inside Image. The relative paths "images/aa.jpg" and "images/bb.jpg" therefore need to resolve next to the class. I'll check that this holds when the app runs from a packaged jar too.

In the handler, the branch that moves an item adds the entry at the selected index of view1 to view and then removes it from view1. It then calls selectFirst on view, but it should re-select in view1, the list the user is taking items from. After the fix, repeated moves keep working without another click. When view1 ends up empty, selectFirst has nothing to select, and the index >= 0 guard skips the next click. A test should move several items in a row and then check that view1 still has a selection until it runs out.